The comments around the dialog setup and keyboard-action handlers in the beverages menu fragments still explain raw numbers, such as "mode 3" and "action id 2", but the code already uses named constants. In at least one place the comment names the wrong mode, ALWAYS_VISIBLE where the code uses ALWAYS_HIDDEN. The comments should describe the named constants accurately, so readers are not misled.

In this click listener the add-item dialog calls setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The editor-action listener compares n against EditorInfo.IME_ACTION_GO. The comments above both still translate numeric literals, "Soft input mode 3" and "Action id 2", that no longer appear in the code. Those numbers are noise now. They also invite drift, as a sibling Retail listener shows: its comment says mode 3 is SOFT_INPUT_STATE_ALWAYS_VISIBLE while the call passes ALWAYS_HIDDEN. No behaviour changes here. I am only rewording comments to talk about the constant itself.

I keep the useful part of each comment: the keyboard stays closed until a field is tapped, and anything other than Go is left to default handling. I drop the number mapping instead of deleting the whole comment. Where a comment did nothing but decode a number, like "Visibility 8 is View.GONE", I remove it entirely. The same wording goes into the Qsr and Retail variants, including the Retail one that named the wrong mode. Because only comments change, a test can pin down nothing new. A build is enough to confirm nothing else moved.